When an Adaptive Server Enterprise identifier is rejected, the error says only that it is too long or has an illegal character. It never says which name failed. This makes batch imports and bulk renames hard to debug, because the user has to hunt for the bad identifier. The rejection messages for too-long and illegal-character identifiers should include the offending name, the same way other messages in the bundle already carry their subject.

The name check in AdaptiveServerEnterpriseDescriptor throws InvalidNameException with a fixed text from APIBundle.get in four places. The first is a quoted name longer than 30 characters. The second is a quoted name whose first inner character is '#'. The third is an unquoted name whose first character fails the leading-character test or that starts with "@@". The fourth is a temporary '#' name whose character count goes over MAX_TEMP_NAME_LENGTH. None of these passes the name along, so the message has no subject. I'll switch each throw to APIBundle.format and pass `name` as the argument. For the quoted cases, `name` still has its quotes, which is fine because it is what the user typed. The Informix descriptor has the same illegal-character throw, and I'm changing it to pass `identifier`.

The harder part is the bundle. INVALID_IDENTIFIER_TOO_LONG and INVALID_IDENTIFIER_ILLEGAL_CHARACTER probably need a {0} placeholder added. Otherwise format quietly drops the name and the change does nothing. I still need to check those entries, and also any other callers that still use get on these keys, since they would then show a raw {0}. A test should pin down that a 31-character quoted name and an "@@x" name each give a message containing that exact name, and that a '#'-prefixed temporary name over the limit does the same.